The blood pressure monitor pairing test has to clear the shared SBM67 device configuration and current SBM67 user itself before it starts. Otherwise state left behind by an earlier test leaks into it. Tests should start the way a freshly signed-in user does in a new process, with no leftover device state, and the test should not need to reset these globals by hand.

Right now aMonitorIsPairedForTheChosenUserMemoryAndItsRecordsOfThatUserAreStored opens by setting Constants.SBM67DeviceConfiguration and Constants.currentSBM67User to null. Only after that does it build the intent for SbXDeviceSettingsScreen. It does this because those static fields outlive a test, so a previous test's paired monitor or chosen user memory would change the pairing flow. The base class DeviceScreensTestBase is taking over that job. Its setup signs the user in as the app does and resets every public Constants field whose type is DeviceClientRelationship or DeviceClientDetails, as a fresh process would.

So the per-test nulling and the Constants import can go from this test. I still need to check that both SBM67 fields really have one of those two types, because if either has some other type the base-class reset will miss it. The test itself should still show that pairing for the chosen memory stores only that user's records, even when it runs after other device tests.